The chemical input screen does not build. Its fragment and the classes around it refer to callback and listener types that do not line up. The chemical list and record detail requests take parameter types that do not match what callers pass. The adapter expects a supplier listener type with an unusable `$` name, which the fragment neither declares nor supplies. I want the fragment, its adapter and its item runnable to agree on these types so the screen compiles and the supplier-pick flow is wired again.

Right now `requestChemicalList` takes an `EmployeeSelectListener`, a name that seems to belong to an unrelated screen. `requestRecordDetail` takes a `DetailCallback`. In `onCreateView`-style setup, `inputAdapter.supplierListener` gets a lambda that calls `showChemicalPicker(this, item, loadedItems)`. The adapter declares that field as `ChemicalInputFragment$SupplierListener`, which is a legal Java identifier but names no type the fragment declares, so the lambda has no real functional interface to target. `ChemicalInputItemRunnable` also holds a `ChemicalInputFragment.ItemHolder` that the fragment does not seem to provide. My plan is to declare a real nested `SupplierListener` class on the fragment. It will hold a final reference back to the fragment. I'll assign `new SupplierListener(this)` to the adapter, and the adapter and the runnable will use the dotted `ChemicalInputFragment.SupplierListener` name. I'll type `requestChemicalList` with `ChemicalInputItemRunnable` and `requestRecordDetail` with a plain `Runnable`.

I'm using a named holder class instead of trying to make the lambda fit because the runnable needs a concrete, nameable reference to get back to the fragment. A lambda target would also force me to invent a method signature the adapter may not call. The catch is that the new class has no method of its own, so the picker call moves out of the assignment. I still need to check that whatever reads `supplierListener` or `itemHolderRef` actually reaches `showChemicalPicker`, probably through `ChemicalInputItemRunnable`. The early return in `requestChemicalList` when `loadedItems` is non-empty stays as it is. A test should confirm that the module compiles and that tapping a row's supplier still opens the picker with the loaded chemicals.